In the edition selection screen, a "Switch_Edition" analytics event is sent every time this code runs, whatever the edition. That includes when the user leaves the edition they already had. The switch numbers are inflated as a result. Only a real change of edition should be reported as a switch, so the analytics reflect what users actually do.

At present the block reads "curEdition" from mPreference and, for values 1, 2 or 3, sends a "Switch_Edition" event with "Americas", "Europe" or "Asia" as the label. Nothing checks whether the edition actually changed. A user who opens the screen and leaves without picking anything new still counts as switching. The preference value available when the screen started seems to be kept in mPrefValue. getEditionType maps a radio button id to an edition type. So comparing getEditionType(mRadioButton.getCheckedRadioButtonId()) against mPrefValue tells me whether the choice is new. I wrap the existing switch in that condition and leave the switch itself as it is.

I still need to confirm that mPrefValue holds the edition that was stored before the user interacted with the screen, and that getEditionType returns values comparable to it. The labels still come from "curEdition". That seems fine if the stored value already reflects the checked button at this point, but I should verify it. A test should cover both cases. Confirming the existing edition sends no event. Picking a different edition sends exactly one event, labelled with the new region.